The bottom reply bar no longer compiles against the shared photo-picker and rich-input libraries. The picture strip now reports clicks through its own adapter listener rather than a list-view item listener. The face panel has moved into the rich-view library with a different reset call. The reply bar should build again and keep its current behaviour: re-check whether sending is allowed after picture clicks, and clear the face panel on reset.

Right now this reply layout registers an AdapterView.OnItemClickListener on pictureLayout, which is a SendBottomPictureLayout from the photo-choose library. In onItemClick it reads the editable text and enables sending when the length stays within maxTextCount and there is either non-blank text or at least one image. The picture layout now takes a RecycleAdapter.OnItemClickListener with two callbacks, onClickAdd and onClickImage. So I move the existing send-state check into onClickImage unchanged and leave onClickAdd empty, because tapping the add tile by itself doesn't change the image list. This probably needs confirming: if the add path ever appends images synchronously, the check would belong there too. I don't wrap or adapt the old AdapterView interface, since the picture layout no longer accepts it.

In the reset path, faceLayout.showFirstPage() is gone. FaceLayout now comes from com.gm.rich.view.input, so I add that import and call reset() in its place. Sibling layouts are going through the same migration, swapping setChecked/setSelectState for updateSelection, so I should check whether this file's select views need that rename too. A test should pin down that clicking an image with empty text but images present enables the send button, and that text over maxTextCount keeps it disabled.